The menu code in app.core uses its own item and menu types, ListItem and ListState. It should use the AppCompat menu framework's item and menu-builder types instead. Then the adapter, presenters, dialog listener and toolbar helpers can hand items straight to framework APIs, with no mismatch and no wrapping.

Today ItemAdapter2 reads owner.menu.selectedItem as a ListItem. getItem returns a ListItem, casting the raw entry from owner.menu.items, and it shifts positions at or after the hidden selected item by one. Callers such as MenuDialogListener pass that item on to menu.performItemAction. Because the menus are moving to MenuBuilder, and the presenter, callback and hover interfaces are moving to MenuBuilder and MenuItemImpl, the adapter has to produce the matching item type. Otherwise its callers won't compile.

I'm keeping the logic as it is and only switching the types. That means importing MenuItemImpl, changing the local in updateSelection, the return type of getItem, and the cast. Covariant return still satisfies BaseAdapter.getItem. The cast assumes every entry in items really is a MenuItemImpl, so the list's element type probably needs a look. A test should confirm that getItem still skips the selected item and returns the same objects as before.